The download helper leaks file handles when file writes fail. If saving the cover image throws an IOException, its output stream is never closed. If copying the downloaded book to its target path throws partway through, neither the input nor the output stream is closed. Repeated failures can tie up file descriptors and keep partial files locked. Every stream should be closed whether the write succeeds or not.

In the cover-saving code, the catch block for IOException only prints the stack trace. The outStream variable can still hold an open stream. In the book copy, a FileInputStream and a FileOutputStream are opened and filled in a read/write loop, and close is called only after the loop ends normally. Any exception from read or write skips both close calls.

For the book copy, try-with-resources is the clean fix. Both streams are declared in the resource header, so they close in reverse order, and the first still closes even if the second constructor throws. There is no catch clause, so exceptions still reach the caller as before. downloadedFile.delete() still runs only after the block finishes without an exception. For the cover, the smallest change is to close outStream inside the existing catch, with a null check and its own ignored IOException. I still need to check where outStream is declared and whether another stream in that block needs the same treatment. A test should force a write failure and then confirm that the streams were closed and that the source file still exists after a failed copy.